In the driver ADAS/DMS report screen and the other summary reports, `loadData()` clears the table and list adapters before it requests the summary. The request should go out first, then the old rows are cleared. The aim is one consistent order across all report fragments, with the fetch starting as early as possible.

Today `loadData()` in DriverAdasReportFragment calls `super.loadData()`. It then clears the table adapter and the list adapter if they exist. Only after that does it call `loadAdasDmsDriverSummary` with the start and end calendars, `selectedDriverIds` and the report mode. Its comment describes that order. Ignition, analog, temperature, immobilize, EV parameter, stoppage and POI summaries use the same sequence, so I am reordering all of them the same way. I am not pulling the shared steps into `BaseReportFragment`, because each fragment calls a different view-model method, and not all of them take the same arguments.

The arguments stay exactly as they are. Only the position of the call changes, and the comment has to be rewritten to match the new order. The risky edge case is a result that comes back synchronously, before `loadData()` returns: the clear that follows would wipe its rows. I still need to confirm that the view model probably always delivers results asynchronously through the observed data. A test should pin down two things: the request is issued with the unchanged arguments, and rows delivered after the call remain visible once `loadData()` has finished.